A combo box form field that has no options breaks when it is shown. It should show an empty drop-down list and still work normally. Forms that contain such a field should open and behave without trouble, not fail because the field has no choices.

In SPFieldComboBoxView, mData starts out null and is only set when the field supplies its options. A field with no options therefore leaves it null. The code that runs when the view is shown reads mIndex from the shared preferences under "SelectID" and then always calls mListViewAdapter.select(mIndex). With no data, that call probably ends up indexing into a null or empty array. I would rather give mData an empty array as its starting value than add null checks everywhere it is read, because an empty array already means "no options" and the list and adapter can treat it as an ordinary case.

Even with an empty array, selecting a stored index such as 0 would still point at an element that does not exist. So I call select only when mData.length is greater than zero. I still need to check that the adapter itself copes with an empty array.

A test should build a combo box field with no options, show it, and check that the list is empty and that nothing is thrown.